The data-ready performance adapter no longer compiles against the current report and loader models. The report record now exposes its columns as mType, mInt1 through mInt9 and mStr1 to mStr10, its extras as a property, and the server-side-render flag on the loader parameters is now isSSR. The adapter should fill exactly the same columns with the same values as before: event type 10043, the load timings with their -1 fallbacks, preload and SSR as 1 or 0, the engine start offset, the first-load flag, "playlet", project name and JS version. Performance reporting must keep working without any change to what gets sent.

Right now the adapter returns early when either the show-data time or the first-frame time is -1. Otherwise it sets the report type to 10043 and fills int1 through int9 from the first frame, the four loader events (each falling back to -1 when missing), the show-data time, the preload and ssr booleans as 1L or 0L, and the engine start time minus the app start time. It then writes the first-load flag, "playlet", the project name and the JS version into str1, str3, str9 and str10, and logs the result through getExtras(). Every one of these accesses uses the old member names.

The trouble is that the models underneath have moved to m-prefixed columns. The loader parameters also expose the SSR flag as isSSR, and the extras are probably a Kotlin property now rather than a getter call. So the adapter no longer resolves its members. I'll rename at each call site, one for one, and leave the logic alone. I could add alias properties with the old names on the report class instead, but that keeps two names for one column and only postpones the same work. The rest of the code is clearly moving to the new names.

The values have to stay exactly as they are. The early return on -1, the -1 fallbacks for missing loader events, the 0 fallback for the createEngineTime start time before the app start is subtracted, and the col1 branch that records the project name all stay untouched. The biggest risk in a rename like this is landing a value in the wrong slot, for example swapping mInt4 and mInt5 or mStr9 and mStr10. That would still compile and quietly corrupt the dashboards, so I'll check each index against the old one.

Other listeners that fill the same report record, or read the ssr flag, probably need the same treatment, and I still need to look for them across the project. A test should build a param with known loader events, isPreload and isSSR set, and a known project and JS version. It should then assert every column: mType is 10043, each mIntN and mStrN holds its expected value, missing events give -1, and nothing is filled when either time is -1.